Many fragments carry tiny numbered helpers such as showMessage12, showToast10, showToast18 and showMessage22. Each one only passes its text to the inherited showToast. In DiabetesFlupAdd, the diabetes follow-up form's validation messages go through showMessage12. These wrappers add nothing and their numbered names hide what they do, so readers have to look them up. Some also carry comments implying behaviour they do not have. The validation toasts should call the base toast directly and the one-line pass-throughs should go away, so that the code says plainly what it does.

In DiabetesFlupAdd the save handler reads the entity from the binding and checks its fields in a fixed order: visit type, height, weight, fasting blood sugar, visit class, smoking and drinking amounts and their targets, exercise frequency and duration and their targets, staple food and its target, psychology, adherence, visit doctor, next visit date, and finally whether the visit date comes before the next visit date according to DateUtils.isBefore. It stops at the first check that fails, shows a message through showMessage12, and scrolls to a related view. showMessage12 is a public method whose only body is a call to showToast. So each message already ends up as a plain toast, with one extra, meaningless layer in between.

The trouble is not a wrong result. The numbered wrapper is noise. Its name says nothing about what it does, and it sits right next to the real showMessage override, so someone reading the file could think the two differ. The same pattern runs through the project: VaccCardAddFragment has showToast10, ChildVisitAddFragment has showMessage8, ChildPxAddFragment has showMessage6, MxsInformationAdd has showToast18, NczInformationAdd has showToast20, and SzyzInformationAdd has showMessage22. Fragments such as ChildCsqxShowFragment, HealthEduShowFragment, ChildPxShowFragment, ChildCertifiShowFragment, LyRecordShowFragment and LyRecordAddFragment also define wrappers of this kind. In the ones I mean to remove there, I find no caller within the fragment itself. LyRecordAddFragment's showMessage15 even has a comment saying it "leaves any loading dialog open". That is true only because it calls nothing but showToast.

I could keep one shared, well-named helper, but the base class already offers showToast. A second name for the same call would only repeat the problem. Adding behaviour to the wrappers is out of scope as well. The straightforward fix is to call showToast at every call site and delete the wrappers.

The order of checks, the message text, and the scrollToView targets all stay the same. Only the method called to show the message changes. Because showMessage12 and the other wrappers only forwarded to showToast, what the user sees does not change, and that includes the loading dialog: showLoadingDialog is still reached only in the final else branch. I also need to keep the separate showMessage override, which is part of the contract interface and is not a wrapper.

Some of these wrappers are public, and nothing in a fragment's own file shows whether another class calls them. Before deleting each one, I still need to search the project for references, including data-binding layout expressions. If something outside the file calls one, its build will break and that call has to move to showToast as well. The private ones, showToast18, showToast20 and showMessage22, are safe to delete once their own call sites change. The other files that change alongside this one get the same treatment.

This change adds no logic, so the main check is that everything compiles. If I add a test, it should confirm that for the diabetes form an empty visit type gives the toast "请选择随访方式" and does not save. It should also confirm that a next visit date not after the visit date gives "下次随访日期应大于本次随访日期" and does not start loading. Those two cases pin down that the validation path behaves exactly as it did before.